The heartbeat controller creates its tasks through a helper class named `DiffCallback`. That name is unclear and suggests list-diffing, not task creation, so the code is confusing to read and ties this class to an unrelated utility. The controller should build completed and executor-backed tasks through the standard Play Services task API. Behavior must not change: results, threading and the unlocked-user checks all stay the same.

Right now `getHeartbeatPayload` returns a task already completed with "" when `UserManagerCompat.isUserUnlocked(context)` is false. Otherwise it hands a `HeartbeatPayloadTask` of kind 0 to `DiffCallback.call` along with `this.executor`. `storeHeartbeatAsync` produces an already-completed null task when `sdkTags` is empty or the user is locked. Otherwise it runs kind 1 on the executor. The only problem is the `DiffCallback` indirection for `forResult` and `call`. I'll switch to `Tasks.forResult` and `Tasks.call` from `com.google.android.gms.tasks` and drop the `common.DiffCallback` import. One detail matters: `Tasks.call` takes the executor first and the callable second, which is the reverse of the current helper's order. I need to swap the arguments, not just rename the call. This probably requires `HeartbeatPayloadTask` to implement `java.util.concurrent.Callable`. I should confirm that, and whether `DiffCallback` has other callers before anyone considers deleting it.

Edge cases stay as they are. A locked user still gets an empty-string result without touching the store. Empty tags still short-circuit before the unlock check. A test should confirm three things: the payload task resolves to "" while locked, kind 1 runs on the supplied executor and not the caller's thread, and storing with no tags never invokes the executor.